The income tax declaration screen no longer builds against the reworked PDF builder. The builder's result type changed, and the declaration call uses a stale parameter name. The screen needs to compile and keep saving the declaration PDF and recording the "Declaração" metric as before.

In IncomeTaxDetailsFragment, the declaration export calls generatePDFBuilder.createDeclarationIr with incomeTax and ownerCNPJType, then calls buildRun with an onSuccess lambda that ignores its argument and registers the "Declaração" metric. The builder now appears to make buildRun generic over its result, because other screens are switching to buildRun<Uri> for saved or shared files and buildRun<ByteArrayOutputStream> for in-memory output. Kotlin probably cannot infer the type parameter here, since onSuccess discards its argument with `_`, so the call has to name the type. This screen saves to a file, so Uri fits and needs the android.net.Uri import. The named argument to createDeclarationIr also has to follow the builder, which now calls it tpInscEmpregador, matching the collaborator field.

I keep the existing lambdas unchanged, so the metric and error handling stay the same. A test should check that a successful declaration build still registers the "Declaração" metric and hands back a Uri.